The comment adapters load user avatars and comment photos through Glide using opaque single-letter calls such as `l.c(...).a(...).d(...)`. The code is hard to read and review, and nobody can easily tell which call sets the placeholder, the error image or the size. Rewrite these image loads against Glide's readable public API, keeping exactly the same visual behaviour in every adapter.

Right now each load in this adapter is a chain like `com.bumptech.glide.l.c(mContext).a(url).d(w,h).e(res).c(res).a(view)`. Reading it by position, `l.c` is the request manager, `a(String)` is load, `d` is override, `e` is placeholder, `c(int)` is error, `a(BitmapTransformation[])` is transform, and the final `a(ImageView)` is into. The avatar load uses 150×150 and `un_login_head` as both placeholder and error. The comment picture uses 350×350, `picture_load_error` as the error image, no placeholder, and a `GlideRoundTransform` with radius 2. I'll map each call one-to-one onto `Glide.with`, `load`, `override`, `placeholder`, `error`, `transform` and `into`. That keeps the sizes, drawables and transformation array identical. I won't wrap this in a shared helper, because the sibling adapters need different combinations such as `asBitmap`, `fitCenter`, or no placeholder.

The same mapping has to go through the other adapters, including `i()` to `asBitmap()` and a bare `c()` to `fitCenter()`. Any file that imports `com.bumptech.glide.l` should switch to importing `Glide`. A check should confirm that avatars still show `un_login_head` while loading and on failure, and that comment pictures still come out at 350 with corners rounded by 2.